Screens configure DialogWithTwoButtons by calling setOnYes { … }, setOnCancel { … } and setOnCloseIconClick { … } with a trailing lambda, but the dialog only offers plain nullable properties, so those calls don't compile. Both the call form and property assignment should work.

Today DialogWithTwoButtons exposes onYes, onCancel and onCloseIconClick as nullable function properties. Kotlin callers can only assign them, and the generated setters can't be called by name from Kotlin. So calls like dialog.setOnYes { … } fail. The same pattern shows up in OkDialog, InfoDialog, ForceUpdateDialog, the Lyft bottom sheets, AccountLockPopup, WithdrawConfirmBottomSheet and AddressValidationDialog, so they all need the same treatment.

I'll keep each property and add a member function with the setter's name that takes a non-null lambda and assigns the property. A plain fun setOnYes(() -> Unit) would clash with the property setter's JVM signature, so I'll give each one a distinct @JvmName, such as setOnYesAction. Renaming or dropping the properties would break the code that assigns them directly.

For Java callers, setOnYes stays the property setter. A test should pin that calling setOnYes { } and then triggering the yes path runs the lambda, and that direct property assignment still works.